The Gson type-token code in the avatar component list converter calls null-check helpers through one-letter names like `Intrinsics.j`. Readers cannot tell what each call checks. These calls should use the descriptive Kotlin intrinsic names so the converter is readable, and behaviour should not change.

Both `AvatarComponentListConverter` paths build a `Type` from a TypeToken subclass and then pass it to `Intrinsics.j` with the message "object : TypeToken<List<…tarComponent>?>() {}.type". Each path does this once: serialising a non-null list through `toJson`, and parsing a non-null string through `fromJson`. From the arguments, `j` is the expression-value null check, so I am renaming it to `checkNotNullExpressionValue`. The message string and the surrounding null branches stay as they are. I am not renaming `e()` on the token classes in this pass, because its meaning is unclear to me.

The same rename has to be applied consistently across the other Kotlin-interop call sites:
- `k` becomes `checkNotNullParameter`
- `f` becomes `areEqual`
- collection and string helpers get their real names, such as `toMutableList`, `take`, `emptyList` and `to`

A test should round-trip a list of AvatarComponent through both converter methods and check that a null input gives null on each side.